The GL wallpaper view no longer builds: the scene renderer class it relies on now lives in the app.scene package, and its fields have been renamed. The view needs to follow those moves so it still reads the user's frame-limit and speed preferences and sets up the renderer before rendering starts, matching how the wallpaper engine does it.

Today WallpaperGLView imports SceneRenderer from the scene package. In its constructor it copies the "limitfps" preference into limitFps, parses "speed" with a default of "1", and clears paused before calling setRenderer last. The renderer type now sits in app.scene. Its fields have new names: the "limitfps" value goes into visible, and the pause flag is wasPaused. So this file refers to a package and fields that no longer exist. WallpaperEngine makes the same switch, including writing "limitfps" into visible, so I mirror that mapping rather than invent a different one here. The name visible for a frame-limit setting is unclear and is probably worth a look later.

I could keep the old field names as aliases on the renderer. That would leave two names for one piece of state, so I only update this view's references instead. The preference keys, the "1" default, the NumberFormatException on a non-numeric stored speed, and calling setRenderer last all stay as they are. A test should check that a stored "limitfps" of true reaches the renderer's visible field, that wasPaused is false after construction, and that speed is parsed from the stored value.